The creative tab, item and mob effect registries each repeat the mod id as a hard-coded "elden_rings_talismans" string. A typo or a later id change could silently split content across namespaces. All registries should use the mod's single declared id.

Right now the creative tab register is built with DeferredRegister.create(Registries.f_279569_, "elden_rings_talismans"). The items and mob effects registers repeat the same literal. The comments in these classes say the namespace must match the mod id and be shared by items, tab and effects. Nothing enforces that, though, because each class keeps its own copy of the string. If one copy drifted, those entries would register under a different namespace. Saved stacks and command ids would break, and language keys would not resolve.

I'll point each register at EldenRingsTalismansMod.MODID and import the main mod class into each init class. That way the id has one source. I'm not adding a separate constants holder, since the main class is the natural owner of the id. I still need to confirm that MODID is public and equals "elden_rings_talismans", so existing registry names and saves stay the same. Registries.f_279569_ is an unclear name, and I'll leave it alone. A test should check that the tab, items and effects all register under that namespace.